When the allowed email domains or the administrator addresses are configured with stray spaces, for example a comma-separated list with spaces after the commas, valid signups are rejected as unauthorized and admins are not recognized. Configured entries should match regardless of surrounding whitespace.

Right now the signup check takes the part of the email after '@', trims it, and compares it case-insensitively against each entry of emailDomains. The configured entries themselves are never trimmed. So a value like "example.org, other.org" probably yields " other.org", and a user at other.org gets USER_EMAIL_UNAUTHORIZED. The same happens when user.administrator is computed: each entry in administrators is compared as is against address.emailAddress, so a padded entry never matches.

I could clean the lists once where they are built, but whatever produces these Optional lists is not in this file. Trimming each entry at the comparison is local and handles both spots, so I trim inside the lambdas in both checks. Tests should cover a domain list entry with leading and trailing spaces that still accepts matching users. They should also check that a padded administrator entry still sets the administrator flag, and that a truly foreign domain is still rejected.